In the message notification list, the spacing for the first and last rows never takes effect when the adapter is built with a list of messages. Those rows should get their special margins, and every other row should have none. Recycled rows must not keep a margin left over from another position.

The adapter keeps its own `data` field, set to an empty ArrayList, while the constructor passes the caller's list only to `super`. `convert` checks `data.size() > 0` before applying any margin. Because the field is never filled from the constructor, that check fails and no row gets the first-row or last-row margin. The existing comment says as much: only a `setNewData` call changes things. The fix is to assign `this.data = data` in the constructor. I could read the base class's list instead, but assigning the field keeps the change small and consistent with how `convert` already works. Whether `setNewData` really keeps this field in sync probably still needs a look.

The second problem is recycling. A view holder that got a 10dp top margin at the last position can be reused in the middle of the list and keep that margin. So every row that is neither first nor last should have its margin reset to zero. With one item, position 0 takes only the first branch. A test should check the first, last and middle row margins after scrolling and rebinding.